Several model classes, this gradient material class among them, import `Intrinsics` from a `cotlin.jvm.internal` package and call two helpers with unclear one-letter names, `q` and `g`. The intent of those calls is hard to read, and they tie the code to a package that is not the Kotlin runtime. These classes should use the Kotlin standard library's own `Intrinsics` helpers for parameter null checks and null-safe equality. Null-argument handling, `equals`, and the local-compare and sort logic must behave exactly as before, because sync and download state decisions depend on them.

Judging by how they are used, `Intrinsics.q` is a non-null check on a parameter, called with the value and a label such as "<set-?>", "localEntity" or "nextEntity". `Intrinsics.g` is a null-safe equality check. In this class, `setId` guards its argument with `q`. `equals` compares ids with `g`. `onCompareLocal` guards its argument and compares `icon`, `file` and `name` with `g`. `onSortCompare` guards `nextEntity` and returns 0 when `equals` holds. The class and its siblings all import these from `cotlin.jvm.internal`, and the names say nothing about what the calls do.

I want each call to map onto the matching method of `kotlin.jvm.internal.Intrinsics`: `q` becomes `checkNotNullParameter` and `g` becomes `areEqual`. I also considered `java.util.Objects.equals` and `requireNonNull`. They would work, but the sibling classes (`DigestTarget`, `LookMaterial`, `FilterCategoryEntity`, `FormulaCategory`) all follow the same `Intrinsics` pattern. Staying on the Kotlin helpers keeps the pattern uniform across the classes and keeps the parameter-name labels in the failure messages. A local shim class keeping the `cotlin` names would leave the unclear API in place, so I am not doing that.

The behaviour has to be identical, so I need to think through the null cases. `areEqual` treats two nulls as equal and a single null as unequal. That matters in `onCompareLocal`, where `icon`, `file` or `name` may be null on both sides and should still count as unchanged. When `internalState` is 0 and the files match, the local `downloadState` and `config` are carried over. The final expression uses non-short-circuit `&`, so every comparison still runs, and I am not touching that structure. In `equals`, a null id on both objects stays equal under `areEqual`. The `checkNotNullParameter` calls stay at the top of their methods, so a null argument still fails before any field is read or written. The `DigestTarget` constructor, for example, depends on that to fail at once on a null `onlineId`.

Every file that imports from `cotlin.jvm.internal` has to move in the same step. Otherwise some classes will compile against one package and some against the other. I still need to search the project for any remaining `cotlin` references, including calls I have not looked at yet, and map each one. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. The exact exception type `checkNotNullParameter` throws depends on the Kotlin version, so any caller that catches a specific exception around these setters probably needs a check.

A test should cover each case. `setId(null)` and `onSortCompare(null)` must throw. `equals` must return true for the same id and false for different ids or a different type. `onCompareLocal` must return true for fully matching entities, including ones whose `icon` and `file` are both null. It must return false when only `name` or `sort` differs. When `internalState` is 0 and `file` changes, the incoming `downloadState` must be kept rather than the local one.